The screen-recording video encoder callback still reports to an overlay view class. It takes muxer state, the message handler, the log tag and the "format is ready" notification from that view. Recording with MediaCodec and MediaMuxer now lives in its own recorder engine, alongside the MediaRecorder-based one. The callback should report to that engine. Encoded samples, format changes and errors must reach the component that owns the muxer and its track state. Until then, the codec-based recording path cannot work apart from the overlay UI.

Right now VideoEncoderCallback holds an OverlayBaseView as its "muxer". Encoded output goes to writeEncodedSample. A muxer failure and the encoder's onError both post message 102, carrying the throwable, to the view's handler. On an output format change it locks on the view and logs under OverlayBaseView.TAG. If a video track index already exists or muxing has started, it posts message 101, logs VideoOutputFormatLog(1, ...) and records an IllegalStateException to Crashlytics. Outside the lock it calls OverlayBaseView.notifyFormatChanged. The view is doing the engine's job here.

The new MediaCodecEngine owns the same state: muxerStarted, videoTrackIndex, the stored formats and the pending sample queues. It also has engineHandler on its own HandlerThread and a writeEncodedSample that synchronizes on the engine itself. So I retarget the callback's constructor to the engine rather than wrapping the view. Errors go to engineHandler, logs use MediaCodecEngine.TAG, and after the format change the callback calls MediaCodecEngine.tryStartMuxer. Locking on the engine in onOutputFormatChanged matches the engine's own synchronized(this), so track index, started flag and format stay consistent. Calling tryStartMuxer outside the lock keeps the existing guard against deadlocking with whatever it calls. Message numbers 101 and 102 stay as they are. I still need to check that the engine's handler gives them the meaning the view's handler did.

Some things still need a look. I have to confirm VideoOutputFormatLog accepts the engine as its second argument, and that tryStartMuxer is reachable as a static-style call on MediaCodecEngine. I also need to check that the buffer value passed to writeEncodedSample fits the engine's (index, info) signature. If engineHandler is null, for example before start(), a muxer failure is still logged but no message is sent; that matches the old null-handler behaviour. A test should check three things. A second format change after a track exists sends 101 and leaves the stored format alone. An encoder error reaches engineHandler as 102 with the exception as the message object. A first format change leads to the muxer being started.